The share-to-group popup and the code around it are hard to read and fragile. Analytics for cancel and confirm are gated on a bare share type of 1. The NIM message is put on the contact intent under a hand-typed string key that the receiving screen must match exactly. Parameter and field names such as t, params, function0, smallGameInfo, newMessageCallback and trenedRv do not say what they hold. I want clear, self-describing names and shared definitions for the share type and the intent key. Behaviour, reporting and intent contents should stay exactly the same.

Today ShareGroupCenterBasePopUp reports event 2974 when cancel is tapped and 2975 after sendShare, and both happen only when getShareParam().getShareType() == 1. Nothing says that 1 means a small game share. I only learn it from SmallGameShareCenterBasePopUp. sendShare also puts the NIM message under the literal "GROUP_NIM_MESSAGE". If that literal ever drifts from what ContactActivity reads, the shared message silently disappears. It sits next to a "GROUP_CHAT_MESSAGE_INFO" literal, which I leave alone this time.

I'll compare against a named constant on ShareParam, TYPE_SMALL_GAME, and use an extra key owned by ContactActivity, EXTRA_NIM_MESSAGE. The key belongs with the activity that reads it, and the share type belongs with the model that carries it. I'd rather not add private constants to the popup, because that only moves the magic values without tying them to their owners. The hard part is that the values must not change. TYPE_SMALL_GAME has to be 1, and EXTRA_NIM_MESSAGE has to be "GROUP_NIM_MESSAGE" or whatever ContactActivity actually reads. I still need to check both definitions and the read side before trusting this.

The renames are pure readability. The abstract bindShareData and buildMessage get shareParam and extMessage. setOnClickOKBtn takes onClickOKBtn and assigns through this. In the small game popup, smallGameInfo becomes smallGameImage, because it holds a SmallGameShareImage. That field is public, so ShareFlowTest reads popUp.smallGameInfo and has to follow the rename. While I'm here, MessageAdapter gets the same treatment. newMessageCallback becomes newMessageListener, and setStackFromEnd2 loses its odd suffix, so every caller of setStackFromEnd2 must be updated. SharePresenter's shareView really holds a TaskPresenter, so I'll call it taskPresenter. Renaming Java parameters doesn't break Kotlin callers, because Kotlin does not allow named arguments when calling Java methods.

For tests, the existing share flow test should still find the group id and message info on the sent intent. It should also still find a non-empty file at the image's dest path through the renamed field. I'd add assertions that 2974 and 2975 are reported for a small game share and not for other types. I'd also check that ContactActivity receives the NIM message under the shared key.